The habit-details year loader starts its coroutines through the synthetic default-argument entry point of the coroutine builders. It passes nulls and a raw bitmask such as 3 to stand for "use the defaults". This is hard to read, and it relies on a compiler-generated helper rather than the public builder signature. The same pattern appears in the other habit-details screens. I want these launch and async sites to state the coroutine context and start mode explicitly. Behaviour must stay the same: an empty extra context and the default start mode.

In `LoadYearDataLambda`, each period in the loop calls `BuildersKt.launch$default` on the view model's scope with two null arguments, a `LoadYearDataJob`, the mask 3 and a trailing null. After the loop, the same helper launches a lambda that calls `yearDataLoader.load`. The mask 3 tells the helper to fill in the first two parameters itself, which are the context and the start mode. Anyone reading this has to know that convention to see what context and start mode the coroutines get.

The plain fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the helper uses when the bits are set, so dispatching and cancellation under `viewModelScope` should not change. I prefer this to keeping the helper with named locals for the nulls, because the mask would still be there. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

To keep the code base consistent, I am making the same change in `LoadYearDataJob`'s `async` call, the lifecycle-scope and note reload/removal launches in `FragmentHabitDetails`, and the launch in `RenreTixFragment`. A related cleanup in `AddNoteAction` builds `Note` through its no-argument constructor instead of the nulls-plus-mask form. That probably depends on such a constructor existing, which still needs a check. A test should confirm that loading year data still fills in the deferred results and that the loader runs after the period jobs are queued. Nothing else about the flow should change.